In the Vivo online payment plugin, a second or later purchase can report its result to an earlier caller's listener, because the first listener is kept forever. Also, when the payment arguments cannot be parsed, the caller never hears back. Each pay call should notify its own listener, and bad arguments should return a parameter-error failure.

Right now `pay` stores `mIAPListener` into `mPayListener` only when the field is still null. The first listener ever passed in stays for the plugin's whole lifetime, and every later callback goes to it even when the new caller passed a different listener. That is wrong for any game that creates a fresh listener for each purchase. I'll assign the listener unconditionally on each call, so the most recent caller gets the result. Concurrent pay calls would still overwrite each other, but only one payment flow runs at a time anyway.

The catch block in `pay` only logs the exception. If the JSON in `args` is malformed or a required field is missing, the listener never fires and the caller waits with no answer. I'll call `responsePayfailed` there with 20103 and `VivoOnlineConstants.PayStatus.RESULT_CODE_PARAMS_ERROR`, and no other file changes. A test should cover two things: two pay calls with different listeners each notify their own listener, and malformed args produce exactly one failure callback.